The publicity banner fragment misbehaves. Its rotation loop runs forever, even after the banner's view is gone, and it keeps a background thread spinning at full speed while it waits for the next advert. It also sets the click listener and loads images from that background thread. Leaving the screen, or having the page's view destroyed, can therefore crash the app or leave a stray worker running. The banner should keep rotating adverts and counting views and clicks exactly as it does now. Its work should stop cleanly when the view goes away and should stop wasting CPU.

Today `onViewCreated` starts a job on a bare `CoroutineScope(Dispatchers.IO)`. Inside it, it takes a lock on `threadLatch` and runs `while (true)`. On each pass it checks `locked`. When the lock is free it picks `publicity[i]` and calls `requireView()` to find `publicityImage` and attach a click listener that records a click before opening `lienContent`. It then calls `loadImageSecure` with the image and progress bar views. All of this happens on an IO thread. When the lock is held, the loop simply spins again with no pause. So the thread burns CPU for the whole ttl of every advert.

There are three problems, and all come from that one launch. The scope is tied to nothing, so the loop outlives the view and even the fragment. Once the view is destroyed, the next pass calls `requireView()` and throws an `IllegalStateException`. The view calls and the image load (probably Picasso underneath) run off the main thread, which Android views do not allow. And the busy loop never yields.

I will launch from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I choose the view lifecycle rather than the fragment's own `lifecycleScope` because a fragment in a pager or on the back stack can lose its view while the fragment object lives on, and the view is exactly what this loop touches. The loop condition becomes `isActive`, so cancellation on view destruction ends it. The listener setup and the `loadImageSecure` call move into a child `launch(Dispatchers.Main)`. Because it is a child of the view-scoped job, a pending main-thread block that has not started yet is cancelled along with the view instead of calling `requireView()` on a dead fragment.

For the idle wait I add a short `Thread.sleep(50)` at the end of each pass, not `delay`. The loop sits inside `synchronized(threadLatch)`, and a suspension point is not allowed inside a critical section, so `delay` would not compile there. Removing the `synchronized` block would be a larger rework of how `locked` and `i` are shared, and I want to keep this change narrow. Fifty milliseconds is short enough that the next advert appears promptly after `locked` is released. The `isActive` check on every pass keeps shutdown responsive.

On ordering, `locked` is still set on the IO side before the main-thread block is queued. The loop cannot dispatch the same advert twice while the main thread catches up. `pub` is captured before the hop, so a later change to `i` cannot affect the listener or the counting. The ttl wait inside `onLoad` stays on its own `CoroutineScope(Dispatchers.IO)`. It is not part of this fix, and it still needs a look, because it is not tied to the view either. View counting happens once per successful load and click counting once per tap, and both stay as they are.

A test should open the screen that hosts the banner under Robolectric and let the main looper run. It should check that the banner image gets a click listener, and that a tap records one click for the current advert's `idPub`. It should then destroy the activity or the banner's view and idle the looper again, and pass only if no exception is thrown and no further load is attempted. A second check could advance past a short ttl and confirm that the banner moves to the next advert, wrapping around to the first after the last.